The shared list adapter and its row helper carry single-letter names, f and a, with overloaded one-letter methods. Readers cannot tell what they do, and callers need casts to pick the right overload. Give them descriptive names so fragment and test code reads clearly.

The test's rows field is typed as the generic list adapter, imported from the core adapter package. That adapter is an abstract BaseAdapter subclass that inflates a layout and hands each row's helper to convert. Its helper exposes overloaded methods all named a, so callers cast to CharSequence to get the text setter. Since the adapter class is being renamed to QuickAdapter and its helper to AdapterHelper, every reference has to follow. BaseListFragment's field and setAdapter signature, FMT_TabProduct's mQuickAdapter, and FMT_TabRecommended's mAdapter all change. Their convert bodies switch to setText, setImageUrl, setVisible and getView, and the casts go away.

In the test, only the import and the declared type of rows need to change. No behaviour moves, so the existing assertions on page requests and list contents should keep passing. Other callers in files I haven't opened still need a search for the old names.